In My Account, opening a bundle order under "Bundle Purchase History" does not list the matches it covered. Tapping a bundle order should open Purchase Details with that bundle's tips from the day it was bought. Users then see what the bundle actually gave them.

Today the test for "Bundle Purchase History" only checks that the INV1003 row shows "Total: 20.00". It never taps the row, so nothing confirms that a bundle order opens a details screen. The regular purchase history already opens PurchaseHistoryDetailsActivity and lists its matches, such as "Bayern vs Dortmund". The simplest approach is probably to reuse that same activity for bundle orders rather than build a separate screen. The work is in how the lines are found. A bundle order is not stored with its own tip lines, so they come from the bundle's tips on the day the order was placed. That lookup needs the order's purchase date and the bundle's id passed through, and it must be checked in the adapter and data layer.

The edge case is the date. Tips for the same bundle on other days must not leak in, so the lookup has to match the purchase day exactly. The test taps "Total: 20.00" on the INV1003 page and builds the next PurchaseHistoryDetailsActivity. It asserts that "Ajax vs PSV" and "Liverpool vs Everton" appear. That fixes both the navigation and the day-scoped content. The credit and transaction history assertions that follow stay as they are.